The "±" separator that splits a spouse name from the wedding date and place is typed as a literal in many places, sometimes as "±" and sometimes as "\u00b1". The same goes for the ":" between spouses when writing. The writer and every reader should use one shared definition, so they cannot drift apart and break spouse-name comparison.

In this class, spouse entries are split on ":" and, in the first of the two places, run through GeneralUtils.newRzdChar. Then everything from the first "±" onward is cut off, in two places, so that only names are compared. The same cut is repeated in TaskRingAll, TaskTreeAll, TaskTreeAll3D, TaskGenrAll and ParentsChilds. The GEDCOM importer builds "Name±date±place" with its own literal. If one copy of the character were ever typed or encoded differently, indexOf would return -1. The date would then stay attached, and duplicate spouses would stop matching with no error. I point every site at GeneralConst.rzd3 and import GeneralConst where needed.

I leave the split("\\:") calls alone. They are regex patterns, and swapping in a constant there would change how they are escaped. On the writing side the importer joins with GeneralConst.rzd2; I assume that equals ":", but I still need to confirm it. A test should check that an entry with and without the separator still truncates to just the name. It should also check that importer output re-parses to the same names.